The guest upgrade success screen, the upgrade tip and the upgrade password buttons compute text sizes and format the success message with needless noise: explicit array wrapping and casts that suggest fractional sizing that never happens. I want this tidied so it reads like the neighbouring padding math, with identical on-screen results.

Right now GuestUpgradeSuccessLayout builds the success message by passing thirdText and userName to String.format inside an explicit Object array. Varargs already does that, so the wrapper only adds clutter. The text size is computed as (float)((30 * mLayoutWidth) / 600). The division inside the parentheses is integer division, and the cast happens after it. The cast therefore does not give fractional pixels, and it misleads a reader into thinking it does. setTextSize takes a float, so the int result widens on its own.

I could switch to float division, such as 30f * mLayoutWidth / 600, but that changes the sizes. The comment pins 30 px at width 600 and 54 at width 1080, and I want exactly those values kept. So I write 30 * mLayoutWidth / 600, which matches the padding expressions next to it. This assumes mLayoutWidth is an int, which I should confirm.

The same cast appears in UpgradeTipLayout, and with 35 in UpgradePasswrodBtn, so I fix both there too. A test should check that text sizes stay the same at several widths, including ones where truncation happens. It should also check that the formatted message and the highlight span around userName come out the same, with the type placeholder before the alias.